The home level dialog's description shows "当前成长值null" when the data has neither a "top" entry nor a "shopGrowthValue". It should show nothing in that case, so users never see a literal "null" next to the growth label.

Right now the description text takes data["top"] and falls back to a template "当前成长值${data["shopGrowthValue"]}". Kotlin string templates render a missing value as the word "null", so when both keys are absent the fallback still yields a non-null string and the label reads "当前成长值null". The following toString and the replacement of the literal "\\n" with a newline then run on that string.

I want the fallback to exist only when shopGrowthValue exists. So I'll build it with shopGrowthValue?.let, which leaves the whole expression null when both keys are missing. Then toString and replace have to become safe calls, and the TextView gets null text, which shows as empty. When "top" is present, behaviour stays the same, including the newline replacement. A test should pin down three cases: "top" wins when present, the growth value is prefixed when it is the only one, and the text is empty with neither.